The button fields in the five-button ad screen activity have odd names that repeat a digit: btn11111 through btn55555. The four-button and eight-button screens follow the same pattern with three- and four-digit repeats. The names say nothing about the buttons, and the number of repeated digits changes from screen to screen. That makes the screens hard to compare and easy to mistype. I want plain, consistent button names that match across all these activities. Nothing the user sees should change: the same buttons, the same logging, the same ad-then-navigate behaviour.

Right now roq444 declares five Button fields named btn11111, btn22222, btn33333, btn44444 and btn55555. In onCreate it binds them to R.id.a1 through R.id.a5 and gives each its own anonymous click listener. Each listener logs which button was clicked and then checks mInterstitialAd. If an ad is loaded, it calls save_id with that button's own getId() and then shows the ad, so the dismiss handler can later read the id back and open the right screen. If no ad is loaded, it logs that the ad wasn't ready and opens the screen directly. The only problem is the naming. Each field repeats its index digit five times. In the sibling activities, roq333 repeats it three times and roq222 four times. So the digit count encodes which activity you are in, which is noise.

I'm going to rename the fields to btn1 through btn5, the same scheme I'm using in roq333 (btn1–btn4) and roq222 (btn1–btn8). Every reference changes with its field: the declarations, the findViewById assignments, the setOnClickListener calls, and the save_id(…getId()) arguments inside each listener. The view ids a1–a5 stay as they are, and so do the log strings, the null check on mInterstitialAd, the order of save_id before show, and the else-branch fallback. This is purely a rename.

The five listeners are nearly identical, and the code invites folding them into an array of buttons with one shared listener. I could also make the buttons locals, or use v.getId() instead of the field. I'm holding back on all of that. A rename is easy to review and carries no behaviour risk, and it keeps the three activities parallel. Merging the listeners would also touch whatever each else branch does to open its screen, which is per-button. That deserves its own change. The field stays package-private with the plain Button type, as before.

The main risk is a missed reference. The fields have no access modifier, so another class in the same package could in principle read btn11111 and friends. I still need to search the project for the old names, including the dismiss callback and any code further down this file, to confirm nothing else uses them. A leftover reference would show up as a compile error rather than a silent bug, which makes the rename cheap to verify. The layout XML is keyed on a1–a5, not on the field names, so it should need no change.

The same edit has to be made in roq333 and roq222 so the naming really is uniform. There, the bindings to q1–q4 and s1–s8 also stay untouched. I'll also glance at any other numbered activities in the family that may use the same repeated-digit style, so the cleanup isn't left half done.

A test should pin down that behaviour is unchanged. For each of the five buttons, with a loaded interstitial, a click should save that button's own view id before show is called. With no interstitial, a click should skip save_id and take the direct path. Checking that button N saves the id of R.id.aN catches the one mistake a rename like this could realistically introduce: a listener accidentally calling getId() on a neighbouring button.